When shader uniforms are applied, the code decides whether a uniform takes integers or floats by comparing its type against the bare literal 3. The check should use the named integer-type constant instead, so the intent is clear and stays correct if the type numbering ever changes.

In ClientShaders, the uniform-setting path calls uniform.getType() twice and compares the result against the magic number 3. The first comparison is in the scalar branch, where an integer type gets the truncated (int) scalar and anything else gets the float. The second is in the vector branch, where an integer type gets two, three or four int components depending on count. Both checks depend on the assumption, noted only in a comment, that the integer uniform types run up to 3. That assumption is easy to misread and would fail silently if the ordering of Uniform's type codes ever changed.

I am replacing the literal in both places with Uniform.UT_INT4, which probably equals 3 and marks the last integer type, so behaviour should stay the same. I still need to check that value and whether any other code uses the same literal. A test should confirm that an int-typed uniform still receives truncated integer values and a float-typed one still receives floats.